The push/action dialog fragment still calls a routing helper and an event dispatcher from small local wrapper packages, and a confirmation-dialog helper name on SparklyActiviy. Those wrappers are being dropped across the app in favour of the routing and event-bus libraries already used elsewhere, and the helper's name is changing, so the fragment will stop building. I want it to keep working exactly as before. "View profile" and "report" still open the same routes with the user's id. Unmatch and block still post the profile-changed event that other screens listen for. The unmatch button still asks for confirmation first.

Right now SparklyPushFragment imports router.Router and bus.EventDispatcher. It uses Router.getInstance().build(...).withString("uid", userId).navigation() for the "/match/userdetail_activity" and "/me/reportchoose_activity" routes. After a successful unmatch or block it calls EventDispatcher.getDefault().post(new ProfileChangedEvent()). The second action button calls SparklyActiviy.showConfirmDialog with the Activity-cast context, false, and a SparklySpinnerEmoji whose onRightBack runs unmatch(). Neighbouring files are moving off the same kind of thin wrappers to ARouter and org.greenrobot.eventbus.EventBus. This fragment has to follow, or it references packages that no longer exist.

Some of those files keep the old names through import aliases. That would be a smaller edit here, but it leaves misleading names behind. The fragment is small, so I'll import ARouter and EventBus directly and change the call sites. The builder chain and the getDefault().post shape are the same, so the route strings, the "uid" extra and the null check on userId stay as they are. The dialog helper is now called showSingleActionDialog. I still need to check that it takes the same Activity, boolean and callback arguments, and that onRightBack is still the confirm path. Otherwise unmatch could fire from the wrong button.

The main risk is event delivery. Whoever handles ProfileChangedEvent must be registered on the greenrobot default bus and not on some separate dispatcher instance. If not, unmatch and block succeed but the other screens never refresh. ARouter also has to be initialized and both paths registered, so that needs a look. A test should check three things: the first and third actions navigate to the right path with the uid extra, and do nothing when userId is null. A successful unmatch and a successful block each post exactly one ProfileChangedEvent to a subscriber on EventBus.getDefault(). The right-hand confirm button triggers unmatch.